In the lite container for OrderPromotionCode, a JDBC failure during insert or update leaks the prepared statement. It is closed only when every step succeeds, so repeated errors can exhaust database cursors or connection resources. Separately, when loading an entity from a result set fails, the error is silently swallowed and the caller gets a half-populated bean with no indication anything went wrong. Statements should always be released, and load failures should surface to the caller.

Right now the create path and the dirty-store path each call prepareStatement, bind parameters, call executeUpdate, and only then close the statement. If any setter or executeUpdate throws SQLException, close is never reached and the statement stays open on the connection. I'll wrap the binding and execution in try/finally so close always runs, leaving the binding order and setNull/setLong logic untouched. In the store path it matters that _entity._dirty = false stays after the finally block. An exception still propagates past it, so the entity remains dirty and the write is retried on the next persist, as the existing comment intends. I'm deliberately not catching the SQLException there, because the methods already let it escape and callers probably depend on that.

In load(ResultSet), the catch (Exception e) block is empty, so a column read error or an ejbLoad failure simply vanishes. I'll rethrow it as a RuntimeException carrying e.toString(). The method doesn't declare checked exceptions, so an unchecked wrapper is the least invasive choice. The method still returns null on success. Tests should check three things. The statement is closed when executeUpdate throws, for both create and store. _dirty stays true after a failed store. A failing ResultSet getter in load raises RuntimeException rather than returning quietly.